When the notice board screen opens, the first page of notices can be shown before the server date has arrived, so it is displayed without that date. The first load should wait until the date request has finished, whether it succeeds or fails, so notices always show correctly.

Right now onCreate calls loadNotices right after creating the notices list, and separately fetchServerDate fires a Volley request that parses the response into currentDate. The two run independently, so displayNotices can run before currentDate is set. That is a race, and on a fast notice response the first page is rendered with a stale or empty date. I'll drop the early loadNotices call from onCreate. Instead I'll trigger it from inside fetchServerDate's callbacks. It goes in the success listener after the try/catch, so it also runs when parsing throws, and in the error listener after logging. Either way the first page still loads, just after the date attempt.

Calling it from both listeners, instead of only on success, keeps a network failure from leaving the board empty. The doc comment should say this. I still need to confirm that fetchServerDate is actually invoked on startup, and that the swipe-refresh path doesn't also depend on the removed call. A test should check that loadNotices runs once after both a successful and a failed date request.